The onboarding test that enters a wrong confirmation code stops once the error appears. It never checks what happens when the app then goes to the background. The sign-in screen underneath the code screen has no view at that point. The test should cover this case so a crash there gets caught.

Right now the wrong-code test in OnboardingTest sets a code it knows is not the server's code for "79990000002". It waits until the screen reads "Wrong confirmation code" and asserts that `next()` is null, and then it ends. In real use the user can leave the app at this moment, and Android asks the activity to save its state. That also asks the fragment back stack to save its state, including the sign-in fragment under the code screen, which has no view. If that fragment's state saving touches its view, it probably fails. Nothing in the test reaches this path today.

The simplest trigger is to call `callActivityOnSaveInstanceState` on the activity with a fresh `Bundle`, through `InstrumentationRegistry`. That matches what the system does, without driving the whole Robolectric lifecycle down to stop. The test should only check that saving state completes without an exception. If the fragment code itself fails, it may need a fix as well, and that still needs a look.